The Robolectric UI tests each lean on their own helper class for the same basic steps: opening the main screen, switching tabs, clicking a view, and following to the next started activity. Buy and Browse both carry their own versions. We want one shared home for these common steps so the suites drive the app the same way and fixes land in one place.

Today the buy-now test opens the main screen with Buy.main(), clicks with Buy.click, and reaches the order screen with Buy.follow. AddToCartTest and CartTest do the same through Buy and use Buy.tab for the cart tab. BrowseShopTest calls Browse.main, Browse.click and Browse.follow for the same jobs. These suites already use Mall for login, post and settle. So the generic navigation helpers belong there: main, tab, click and follow. Purchase-specific helpers like goods, find, text, row, cart, putInCart and confirm stay in Buy, and names and text stay in Browse, since they only serve their own flows.

Buy and Browse probably have to lose their copies of these helpers, or delegate to Mall, so the two versions cannot drift. Any callers in suites I am not touching here still need a look. The Mall versions must behave exactly like the old ones: click has to run the UI loop, and follow has to read the next started activity and build it. Otherwise assertions such as the one-row order list or the "添加成功" toast would change meaning. The existing tests are enough to pin this down, with no new assertions needed.